The sky-eraser flow test drives the whole activity under Robolectric, but nothing sets up the library's app host first. Code paths that expect it then run unprepared. Each test should begin from a properly initialised host so it exercises the real flow rather than an unprepared environment.

SkyEraserFlowTest starts the activity with Robolectric and walks the photo through crop, erase choice and colour erase. It never constructs an AppHost, though probably parts of the library behind SkyEraserActivity reach for the global host. The application context the host should wrap comes from RuntimeEnvironment.getApplication(), which the test already has available. LandscapeGalleryTest has the same gap, and I'm fixing it there by constructing the host at the top of its single test.

In this class I'd rather use a JUnit @Before method that builds a new AppHost from the Robolectric application. Then every current and future test in the class gets a fresh host, since Robolectric gives each test a new application. That means adding imports for org.junit.Before and rs.lib.AppHost. The flow test's assertions stay as they are. What the test should pin down is that the full erase flow runs to the end once the host exists.